In Player2, several places store a value into an int-valued field or parameter without the conversion being spelled out: the dash and slide code that copies turnSpeed into velX, the shot spawn that copies a stateTable entry into the effect's velX, and the load routine that feeds two readShort results into bag.addItem. Readers have to look up declarations to know what conversion happens there. I want these conversions written explicitly in the source, and the exception in the save and load catch blocks held in a named local. Movement, shots, saving and loading must behave exactly as they do now.

Right now the air and ground movement code assigns velX from turnSpeed in several places. One follows animJumpAir finishing its loop. Others come from the slide key path, which first sets turnSpeed to 2048, and from the animDashAir and animDashEnd transitions. The shot code sets shotEffect.velX from stateTable[index][4], negated in one branch and copied as is in the other. The load routine calls bag.addItem with two saveStream.readShort() values. In each case the narrowing or widening is implicit. That is the whole problem: nothing is broken, but the source does not say what type lands in velX or in the item arguments.

My plan is to put an (int) cast directly on each of those right-hand sides: every turnSpeed-to-velX assignment, the non-negated stateTable copy, and both readShort arguments. I am not changing the declared types of turnSpeed, velX or the addItem parameters. That would reach into GameObject, Monster and the bag class and risk changing arithmetic elsewhere. In the two catch blocks I will also bind ex to a local named e. It has no effect on behaviour, since printStackTrace is still called on ex. The negated stateTable branch already goes through a unary minus, so I am leaving it as it is.

The edge cases depend on what turnSpeed's declared type really is, and I still need to check it. If it is already int, the cast changes nothing. If it is wider, the cast truncates. The value set in this code is 2048, which fits easily, but any other writer of turnSpeed would need a look to make sure it never stores something out of int range. For readShort, widening a short to int keeps the sign, so item ids and counts read back exactly as before, negative ones included. No other file needs to change for this. The ScreenController renames happening alongside are separate from this work.

A test should check that behaviour stays the same. After a slide, velX should still equal 2048 through the animDashStart, animDashAir and animDashEnd transitions. A rightward shot should get stateTable[index][4] as its velX, and a leftward one its negation. A save followed by a load should rebuild the same bag contents, and recalcStats should give the same stats. Load failures should still print a stack trace and not throw.